The base refresh-list fragment does not build against the libraries the project actually uses. It calls short, unclear methods on SmartRefreshLayout and BaseQuickAdapter, imports load-more and header types from packages that don't match the adapter and refresh libraries, and uses divider-builder calls and a Lottie resource that don't line up with the rest of the project. Subclasses also refer to the adapter, refresh layout and recycler view as `adapter`, `refreshLayout` and `recyclerView`, which the base class doesn't offer. The fragment should compile and behave like the sibling list base classes being fixed alongside it.

Today `MyBaseRefreshListFragment` sets up its SmartRefreshLayout with `A(true)`, `z(false)` and `y(false)`. It finishes a refresh with `m()` and configures the adapter with `i0`, `e0`, `d0` and `j0`. For paging it relies on `loadmore.LoadMoreSupport` and `LoadMoreController`, and for the pull header on `refresh.HeaderComponent`. None of these names are clear, and they are not the public API of SmartRefreshLayout or BaseRecyclerViewAdapterHelper. The Activity and plain-fragment list base classes are being moved onto the real names, so this class needs the same treatment or it will stay the one file that doesn't build.

I'll map each call by where it is used and by the comments in the sibling classes. On the refresh layout, the three flags become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`, and `m()` becomes `finishRefresh()`. On the adapter, `i0`/`e0` become `headerWithEmptyEnable`/`footerWithEmptyEnable` set to false, and `j0(null)` on a page-1 failure becomes `setList(null)`. Paging switches to the library's `LoadMoreModule` marker interface, with `BaseLoadMoreModule` as the return type of `getLoadMoreModule()`. Inside the load-more setup, `setLoadMoreView(...)` becomes the `loadMoreView` property. The header factory returns SmartRefreshLayout's `RefreshHeader`, which `LottieHeader` should satisfy since `setRefreshHeader` already accepts it.

I want to keep the structure the same rather than reshape it. The `is LoadMoreModule` check still decides whether paging is wired, and `getLoadMoreModule()` still returns null for plain adapters, so callers keep using safe calls and skip load-more work for them. The alternative would be to require every adapter to implement the module, but that would break adapters that never page. The divider builder moves to `Builder(...).color(...).size(...)` with `showLastDivider()` and `build()`, which matches the plain list fragment.

Subclasses reach for `adapter`, `refreshLayout` and `recyclerView`. I could rename the `m`-prefixed lateinit fields, but that would ripple through every subclass that already uses the prefixed names. Read-only getters that return `mAdapter`, `mRefreshLayout` and `mRecyclerView` cover both spellings. One catch: a getter touched before `initView` throws the same uninitialized-lateinit error the field would.

Edge cases. `removeHeaderView` and `removeEmptyView` both go through `d0`, and I'm mapping that to `setEmptyView`. That is odd for a header-removal path, so I need to check what those callers really expect, and probably use a proper remove call. The failure path keeps its split: page 1 finishes the refresh, clears the list and removes the empty view, while any higher page calls `loadMoreFail()` through the nullable module. The Lottie resource `R.raw.loading` probably doesn't exist in this module, so I'll point the header at `R.raw.dialog_loading`. I need to confirm that raw file is present.

Other base classes, the Activity and `MyBaseListFragment`, and screens like `HistoryDataActivity` are moving to the same API. Any remaining caller of the old short names or packages still needs a look before the build goes green. For tests, I'll make sure a subclass with a `LoadMoreModule` adapter gets a non-null module with the listener attached only when `isLoadMoreEnabled()` is true, and that a plain adapter gets null. A page-1 failure should stop the refresh and empty the list, and a later-page failure should mark load-more as failed. The refresh layout should start with refresh on and load-more off.